The filter screen is out of step with the rest of the editor. It still uses the old in-house rendering and filter classes, reads the old source bitmap, and inflates the editor panel layout. The adjust and main editor screens are moving to the GPU image filter library, the shared preview bitmap and the new range limits. The filter screen should do the same, producing the same brightness, contrast, saturation, sharpness, hue, shadow, temperature and LUT results. That keeps one rendering pipeline, so the filter screen works on the same image as its neighbours.

Right now `FilterActivity` inflates `layout_editor_panel` and only wires its listeners, list and preview when `Utils.sourceBitmap` is non-null. For the white background it reaches into `binding.gpuImageView.gpuImage.renderer` and writes the `red`, `green` and `blue` fields directly. It parses the filter asset with `Utils.parseFilterList` and builds the list's layout manager as `new LinearLayoutManager(0)`. In `buildFilterChain` it fills a `FilterChain` with opaque pieces. A `ValueFilter` takes an integer tag: 0 for brightness, 1 for contrast, 3 for saturation, 2 for hue. A `ScaleFilter` handles sharpness. A `RangeFilter` is tagged 0 for shadows and 1 for temperature. Last comes a `LutFilter` that gets the bitmap through `add`.

The neighbouring screens are moving off these classes. `AdjustActivity` and `EditorActivity` now use the GPU image library, `adjust.AdjustSettings`, `limits.FilterRanges` and `Utils.previewBitmap`, and the shared holder is moving in the same direction. If this screen keeps the old `render`, `filter` and `constants.MediaStoreUris` types, the app has two rendering pipelines and two notions of the current image. I could wrap the old chain behind the library's types, but that keeps the tag-indexed filters alive for a single screen. So I am mapping each tag to the filter it stands for. The 0, 1, 3 and 2 tags become the brightness, contrast, saturation and hue filters. Sharpness gets the sharpen filter. The two range tags become the highlight-shadow and white-balance filters. The LUT becomes a lookup filter, and `setBitmap` replaces `add`. The same reasoning applies elsewhere: `setBackgroundColor` replaces the writes into renderer internals, and `ScaleType.CENTER_INSIDE` now comes from the library.

Behaviour has to be kept exactly. Every value still goes through a range mapping, now `Utils.interpolate` with `FilterRanges` bounds in place of `Utils.rangeValue` with `MediaStoreUris` bounds. Hue stays mapped into 0 to 360, shadows into 0 to 1, and temperature into 4000 to 8000. The fixed second arguments, `interpolate(0, 1.0f, 0.0f)` for highlights and `interpolate(50, 0.0f, -2.0f)` for tint, stay fixed on purpose, so those parts never follow a setting. I need to confirm that the library constructors take shadows before highlights and temperature before tint, in the order I pass them. I also need to confirm that the new `FilterRanges` constants match the old bounds, and that `OVERLAY_MAX` plays the role `LUT_INTENSITY_MAX` did. The lookup filter is still added only when `adjustments.lutBitmap` is non-null, and it still comes last.

There are several edge cases. When `Utils.previewBitmap` is null, nothing is wired, as before, so whatever used to fill `sourceBitmap` before opening this screen probably has to fill `previewBitmap` now; that needs a look. The ratio keeps float division. If reading the asset fails, the list stays empty, as now. The layout manager becomes an explicit horizontal, non-reversed `LinearLayoutManager` built with the activity as context.

Some things beyond this file have to line up. The new `activity_filter` layout has to expose `overlayView`, `imageView`, `gpuImageView` and `recyclerView`, and I need to check that the binding class still used here, `EditorPanelBinding2`, really corresponds to it. `Utils` has to provide `interpolate`, `parseFilterModels` and `previewBitmap`. The GPU view needs a `setBackgroundColor` taking three floats. Callers of `buildFilterChain` have to accept a `GPUImageFilterGroup` in place of `FilterChain`.

A test should pin down the following:
- Without a LUT bitmap, `buildFilterChain` returns seven filters in order: brightness, contrast, saturation, sharpen, hue, highlight-shadow, white balance.
- With a LUT bitmap, an eighth lookup filter comes last, holding that bitmap and an intensity interpolated up to `OVERLAY_MAX`.
- Boundary slider values land on the range ends, for example a hue of 0 or 360.
- Without a preview bitmap, no click listeners or adapter are attached.